The main activity does not plug into the Flutter embedding's normal lifecycle. It extends a base class with an unclear name, and its engine setup and teardown overrides have single-letter names. Three of the pigeon API imports also point at a different package from their siblings. As a result, the engine hooks are hard to follow and may not line up with what the standard Flutter Android embedding calls. The activity should subclass the standard Flutter activity, with engine configuration and cleanup running through the embedding's documented hooks. Every platform channel must still be registered exactly as before.

Right now the activity extends `d_2`, imported from `x8`. It overrides `i(flutterEngine)` to register plugins and set up every pigeon API. It overrides `d(flutterEngine)` to stop `engineBridge` and then call `super.d`. It also passes `a()` as the second argument to `VibrationHelper`. None of these names say what they are, and the class does not read as a standard `FlutterActivity`. Three imports, `AppIconApi`, `OpenFilesHostApi` and `ScreenSecurityApi`, come from a bare `pigeon` package, while every other API comes from `app.pigeon`. Those three probably live in `app.pigeon` too, so I'll confirm their package declarations. The generated API files I'm touching alongside this one also take `b_2` as their messenger type and `h_2` as their codec type. I'm switching those to `BinaryMessenger`, `MessageCodec<Any?>` and `BasicMessageChannel`. The activity passes `flutterEngine.dartExecutor.binaryMessenger` into those `setUp` calls, so both sides have to agree on the real Flutter types.

The fix is to make the activity extend `io.flutter.embedding.android.FlutterActivity` and override the documented hooks. `configureFlutterEngine` replaces `i`, and `cleanUpFlutterEngine` replaces `d`, with the super call renamed to match. For the haptics helper I'll use `getContext()` in place of `a()`. I considered leaving the odd base class in place and only adding aliases. That would keep two parallel sets of names, though, and risk overriding a method the embedding never calls. Naming the hooks directly lets the compiler check the `override` against the real superclass.

The body of `configureFlutterEngine` stays the same, so registration order and channel suffixes don't change. In cleanup, `engineBridge?.stopListening()` followed by setting it to null still happens before the super call. The safe call covers teardown when no observer was ever created. If a new engine is configured later, it starts with `engineBridge` null. The KDoc and inline comments still mention "i" as the configure hook. They should probably be reworded to name `configureFlutterEngine`, and I'll look at them. The remaining pigeon sources use the same `a_2`, `e`, `reply.a` pattern, so they need the same switch to `setMessageHandler` and `reply.reply`. Any other file that imports from the bare `pigeon` package also needs checking.

A test should pin down three things. The activity is a `FlutterActivity`. Configuring an engine registers the expected channel names, for example `dev.flutter.pigeon.finch.ImpellerDeviceGateApi.requestedSkia` with no suffix. Cleaning up leaves `engineBridge` null and stops the observer before the superclass runs. A build that compiles the activity against the Flutter embedding is itself the main check that the overrides match.